The in-app purchase listener on the upgrade screen is still written against short, unclear types (`t2.l_2`, `t2.d_2`, `t2.p_2.a_2`) instead of the public Google Play Billing library API. The rest of the upgrade flow is moving to the library's named classes, so this listener no longer fits. It has to keep working: after the subscription purchases arrive, it queries the one-time ("inapp") purchases and delivers both lists together.

Today `InAppQueryListener` implements `t2.l_2` through a method called `a(BillingResult, List)`. It reads `upgradeActivity.billingClient` as a `t2.d_2`, sets the builder's public field `a` to "inapp", and calls `f(...)` with a new `InAppPurchaseCallback` that carries the subscription list. The activity's `billingClient` field is becoming a real `BillingClient`, and `InAppPurchaseCallback` now implements `PurchasesResponseListener`. So this class has to switch too, or the purchase-query chain stops compiling.

I'll make the class implement `PurchasesResponseListener` and rename the override to `onQueryPurchasesResponse`, with a typed `List<Purchase>`. I'll build the query with `QueryPurchasesParams.newBuilder().setProductType("inapp")` and issue it through `queryPurchasesAsync`. I could use the library's product-type constant, but I'm keeping the literal "inapp" because `ProductDetailsLoader` uses the same string and this keeps the change mechanical. The `isRestore` flag and the list still travel in the callback unchanged, so `PurchaseSummaryRunnable` still gets both lists at once.

`InAppPurchaseCallback` stores the earlier list as an `AbstractCollection`. Its constructor's parameter type still needs a look to confirm a `List<Purchase>` can be passed in without a cast. A test should pin down two things: the second query uses product type "inapp", and for both a normal load and a restore, the summary receives the subscription list and the in-app list together.